On the 2D image screen, after I pick a 素材中心 scene that has a cover, the "save as my material" button should keep the current scene as one of my materials. The scene's picture should be uploaded and a new entry added to my materials. It should then appear in the material picker opened from the source button, where I can tap it and lay it on the scene by hand. Without this, a composed scene cannot be reused. This should work the same way as saving from the other design screens.

Image2DActivity loads its scene tabs into rg_2d. The right toolbar button opens a classification popup. Once a scene with a cover is chosen from rv_classify_level_03, text_source becomes visible. text_2dplay_04 is the save-as-material action. I need that action to produce a real, reusable entry. That means two things: the scene's picture reaches the file store, and a row lands in the same "my materials" collection the material centre reads, which the test server keeps as catalogue.materials. I still need to check exactly what the current handler does, but it does not deliver that end-to-end.

I plan to upload the rendered scene first and then record the material with the returned relative path, something like "files/…". That way the picture URL stored on the material points at an actual upload. BRImage2D's save goes to the AI material library, library.materials, instead. That is the wrong target here, because the picker behind text_source lists my catalogue materials. Saving there would not make the scene show up where the user expects to lay it. The picker receives the relative path and must prefix it with the server base plus a slash, so the row it binds is a loadable address. Tapping that row should take the manual laying path and show the poly overlay, as the existing entries in that picker do.

There are some edge cases. The save only makes sense once a scene with a cover is loaded, so the test waits for text_source to become visible before saving. The new row should be appended after the existing materials, not inserted before them, so its position in the picker is predictable.

The test should pin down several things:
- The catalogue grows by exactly one after the save.
- The saved pictureurl minus its "files/" prefix is a key in the server's uploads.
- After the save, the picker from text_source shows three rows, and the third row's bound data is the base URL, a slash, and the saved path.
- Clicking that row makes poly visible.

To compare bound data I need a Camera.Rows helper that reads it. I'll check whether one exists and add it if not. The test removes the added material in a finally block so shared server data stays clean for the other tests.